The playlist manager services still use placeholder package prefixes such as "com.example", "com.sampleapps" and "com.exampledev" in their intent actions, broadcast actions, extra keys and preference file names. The app now ships under the "com.melralin" namespace, so every one of these strings should carry that prefix, consistently across all the playlist managers. Otherwise senders and receivers using the real namespace never match. This manager also has to compile against the renamed playlist loader and expander API (load/save/isFailed, author, artwork, expand), or the build breaks.

Right now this manager matches incoming actions by comparing against literal strings beginning with "com.example.ebiet.g.ade.mp3.ebietgade.Audio324848.PlaylistManager.action.", for LOAD, EXPAND and SAVE in onHandleIntent and for CANCEL in onStartCommand. It reads extras keyed under "com.example.ebiet.g.ade.mp3.ebietgade.PlaylistManager.extra." and sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under the same placeholder prefix. Both readStatus and setStatus open a SharedPreferences file whose name has that prefix too. Anything in the app that builds intents with the real "com.melralin" namespace falls through every equals check and gets nothing back.

The cause is simply that the namespace was never updated in these literals. The other playlist managers have the same problem with their own placeholder prefixes, so I am moving them all to "com.melralin" together. That way an extra key like FILENAME or STATUS means the same thing whichever manager sends it. I keep the existing shape of each string. Actions and broadcasts include the Audio324848 segment. Extra keys do not, they sit directly under "ebietgade.PlaylistManager.extra.". Only the prefix changes. Altering the rest would break the shared extra keys.

The second reason to touch this file is that the Playlist loader and expander members it uses are being renamed, probably in the Playlist class itself. On the loader, read becomes load, write becomes save and hasFailed becomes isFailed. On the expander, authors becomes author, image becomes artwork and addTracks becomes expand, and the result still ends in build(). The calls keep their arguments and their order: the cancellation and failure checks after load, the timestamp age check, and copying timeAdded, author, description and artwork from the source playlist before expanding. I still need to confirm in the Playlist class that the behaviour behind the new names matches what this manager relies on.

I could pull these strings into static constants, the way another manager declares ACTION_LOAD and friends. But this file inlines every literal, and changing its structure at the same time as the rename makes it harder to check that each string kept its suffix. I will change the prefix in place and check every occurrence. That includes the preference name, which appears twice and must stay identical in readStatus and setStatus, or readers only ever see UNKNOWN.

There are edge cases. Because the preferences file name changes, any status persisted under the old name is no longer read. After the upgrade, readStatus returns UNKNOWN until the next setStatus call writes the new file. That seems acceptable for a transient status. Any component still sending the old "com.example" actions is silently ignored, and receivers or manifest intent filters registered for the old broadcast actions stop firing. The manifest entries, receivers and callers across the project still need a look so they move to the same prefix. The default MAX_AGE_MILLISECS of 86400000 and the 0 defaults for the resource-id extras stay as they are.

A test should send each of LOAD, EXPAND, SAVE and CANCEL with the "com.melralin" action and check that the manager reacts. It should check that the emitted broadcasts carry the new action names and the new extra keys, and that an old-prefix action is ignored. It should check that a status written by setStatus is returned by readStatus. Finally, it should load a playlist, expand it and confirm the result keeps the source's author, description and artwork.